The Home tab misbehaves around leaving the screen and around empty data. The banner can go on turning after the user has left Home. A banner request that is still in flight when the screen is destroyed can come back and touch views that no longer exist. A cached banner list that is empty (`[]`) is not handled well either. In the recommended strips, a cached list that is present but empty should hide its strip, just as a missing list does. Home should stay quiet once it is gone, and the banner cache should still be saved when a late reply arrives.

The Home tab runs an auto-turning banner in the `vp_home` pager, fed from the `appFigure` cache and refreshed from the network. Today the existing tests only look at Home while it is live. Nothing checks what happens once `MainActivity` is paused, stopped and destroyed. My guess is that the banner's timer is still scheduled after that, and that a banner reply arriving late still goes to the adapter and views. Neither causes trouble while the screen is up, so neither has been caught.

To pin this down I need a network that is slow on demand. I want a request that starts while Home is up and finishes only after it has been torn down. The app probably talks over `HttpURLConnection`. That class asks the default `CookieHandler` for cookies on every request. So I can install a handler whose `get` blocks on a `CountDownLatch` when the URI contains a given fragment, then returns no cookies. That gives me a hold that releases when the test counts down. It needs no mock server and no hook in the app code.

The wait is capped at 60 seconds, so a test that forgets to release it lets the request through after a minute instead of hanging. I make `hold` a package-level static on the Home test class so the route, category-list and gallery tests can reuse it for their own late-reply cases. The handler stays installed after a test. Once its latch is released it lets everything through, so I think a leftover handler is harmless, but that still needs a look if tests ever run in parallel.

The new Home test has two halves. First, with `appFigure` cached as `[]`, Home must still end up with a banner adapter holding more than one page. Then I destroy the activity, note the current item, advance 3500 ms and require the page to be unchanged. That proves the turning stops on leaving.

Second, with an empty cache and `GetAppFigure2` held, I advance 3500 ms so the first tick asks for the banner. Then I destroy the screen and release the reply. I wait until `appFigure` is no longer empty, which proves the result is still cached. A further 200 ms lets any stray view work run, so a crash would surface. The fix in `MainActivity`, or wherever the banner is driven, probably needs to stop the ticker in the teardown callbacks. It should also guard the reply handler against a destroyed activity while still writing the cache. I keep the cache write because throwing the reply away would waste a finished download. Cancelling the request outright is the other option, but it would leave the next visit with nothing cached.

Separately, the recommended strips treat a missing list as hidden, but an empty one may not be. I add an empty `ds3` to the cached `HomeAll` in the missing-list test and assert that `ll_tj_4` is `GONE`. I take `ll_tj_4` to be the strip that `ds3` feeds, though I still need to check that mapping. The case is a strip that would show a header over nothing. I keep the existing asserts on `ll_tj_1`, `ll_tj_2` and `ll_tj_9` so the mixed cache is still covered.